The composable code still passes its callbacks around as the opaque single-argument and no-argument function types `y3.c_2` and `y3.a_2`. This happens at click handlers, semantics blocks, graphics-layer transforms, positioning callbacks, back handlers, progress suppliers and effect blocks. These names say nothing about what they are. They also tie every call site to an unclear local type instead of the standard Kotlin function interfaces that the Compose APIs expect. The callbacks should be typed as the standard Kotlin one-argument and zero-argument function types everywhere. Nothing about behaviour should change.

In this composable lambda, each remembered callback is built once, stored through `composer.e0` and then cast before use. Examples are the `D0.l_2` semantics block, the `I.Q0_2` transform, the `V0.h_2` positioning callback, the `ValueSupplier` progress source, the back-handler reference and the effect keyed on the item key. The cast targets are `y3.c_2` for the one-argument ones and `y3.a_2` for the zero-argument ones. The same two types show up in the signatures that receive these values: `k4.U0_2.a`, `L.d_2.d`, `D0.k_2.a`, `androidx.compose.ui.graphics.a_2.a`, `androidx.compose.ui.layout.a_2.e` and `BackHandlerKt.content`.

The trouble is readability and consistency rather than behaviour. A reader meeting `(y3.c_2) semantics` cannot tell that it is just a function of one argument. Code that already speaks in `kotlin.jvm.functions.Function1` and `Function0` has to go through these unclear aliases. I want each cast to say plainly what the value is. So one-argument callbacks become `Function1<Object, Object>` and zero-argument ones become `Function0<Object>`.

I could keep `y3.c_2`/`y3.a_2` and just comment them. Or I could cast to raw `Function1`/`Function0` without type arguments. Comments don't make the types any clearer to the compiler or to tooling. Raw types invite unchecked warnings. Using `Object` for both parameter and result matches how these lambdas are erased at runtime. It also matches the `Lambda<Object>` base that classes like `GridComposeWrapper` and `SelectableTabContent` already use.

This only holds if the types flow through every signature that receives them. A cast to `Function1` fails to compile against a parameter still declared as `y3.c_2`, unless `Function1` extends `y3.c_2`, and I shouldn't count on that. So the receiving methods have to change in step, and so do the fields that store these callbacks. That covers `ParentalUi.drawPanel`, `renderState`, `renderContent` and `renderLazyList`. It covers the `onClick`/`onLongClick` fields on `GridComposeWrapper`, `ContentSections.show` and `render`, `SelectableTabContent.onSelect`, and the casts in `GridItemContent` and `LayoutDefaults`. The objects stored through `composer.e0` need checking too. `D0.l_2`, `I.Q0_2`, `V0.h_2`, `ValueSupplier` and the rest must actually implement `Function1` or `Function0`. If they only implement `y3.c_2`/`y3.a_2`, the casts will throw `ClassCastException` at runtime even though everything compiles. That is the edge case I most need to verify.

Other types stay as they are. The `y3.e_2` and `y3.g_2` interfaces on the wrapper lambdas remain, and `X.o_2` modifiers and `L.p_2` composers are untouched. The composer group calls (`composer.p(false)`, `composer.P()`) and the changed-mask arguments such as `8` and `changed` stay as they are. I'm only retyping the function values, not reordering anything in the composition.

For testing, compiling is the first gate. After that I'd run through the screens that exercise each path. The semantics block on the labelled element should still expose its label. The popup positioning callback should still feed the alpha logic for popups whose position isn't known yet. The back handler should still fire. The resume progress bar should still read from its supplier. Long-click on grid and library cards and tab selection should still work. Any `ClassCastException` on these paths would show that a callback class was missed.